Several classes import `ApiResponse` from different packages, and show events are logged through more than one `ShowLogger` method name. The unsubscribe success consumer should use the same response type and show-logging call as its subscribe counterpart and the header presenter. The goal is one consistent API across the podcast code.

`UnsubscribeSuccessConsumer` implements `Consumer<ApiResponse<ActionResponse>>`, but it imports `ApiResponse` from `app.http.api.model`. Other consumers and services in the same area are moving to `app.net.response.ApiResponse`. On success it fills a bundle with the podcast id and type 1, then calls `ShowLogger.logShow("SUBSCRIBE_BUTTON", bundle)`. The presenters in the same area call `showEventWithBundle` instead. I'm probably going to drop `logShow`, or at least stop using it here.

The fix is to swap the import and the logging call and leave everything else alone. That keeps the event name and the type value of 1, which marks unsubscribe-success as different from subscribe-success, where type is 0. I could add a shim overload of `logShow`, but that would keep two names alive for one operation, so I won't. `SubscribeSuccessConsumer` already has the same two edits. Anything that passes this consumer to a subscription has to supply the new `ApiResponse` type, and those callers still need a look. A test should check that a success emission logs `SUBSCRIBE_BUTTON` with the podcast id and type 1.